On a gushihui column list page, an entry whose link text ends right at its closing bracket, with nothing after it, does not show up in the list the way its neighbours do. Every link on the page should be listed, in page order, with an empty title where there is no text after the bracket.

PoemListTask fetches a column page and hands an ImageList back through its callback, with one ImageItem per link in tableBeanes. The titleName is probably built from the text after the bracketed column label. When a link has nothing after that bracket, the cut probably either throws or gets filtered out, so that entry never reaches the list. I want the item kept, with titleName set to the empty string. I don't want it dropped or given a made-up label, because the list should line up one to one with the links on the page. The entries that follow must keep their own titles.

The test runs PoemListTask against the youmo column page under Robolectric, waits with Await.until for the callback, and casts the result to ImageList. It checks that there are three items, that the first has an empty title, and that the second is 借伞. I still need to look at how the page content reaches the task in tests, so the fixture needs a look. Related failure paths elsewhere now report failure instead of passing silently. These are the load-more callback in GushihuiTestActivity and the content string in PoemContentTask.